When the notification class dialog is opened for a specific category, typing in its search box can widen the list beyond that category. Once three or more characters are typed, the results come from all notification classes whose names match, and the same happens when the search is cleared back to fewer than three characters. The category passed to the dialog should hold throughout. Searching should only narrow the classes that belong to that category. Opening the dialog with no category should still list every class.

Today the constructor takes an objCategoryId but never stores it, so the field stays null and the comment on the field says so. refreshList has two branches. Below three non-blank characters it queries every NotificationClass ordered by name. Otherwise it runs a name LIKE search + "%" query. Neither branch looks at the category, so once the user types, the list can show classes from any category. The cause is simply that the filter given at construction never reaches the search path.

First I assign the constructor argument to the field. Then, in refreshList, after either query runs and only when objCategoryId is non-null, I keep only the classes whose ids appear in NotificationClassDAO.getNotificationClassesByCategory(objCategoryId). A HashSet of those ids gives cheap membership checks. Doing this in memory reuses the same category lookup the dialog already depends on for that category, so both paths agree. The other option is adding a category condition to each SQLite query, but then I would have to repeat whatever relation that DAO method encodes, which I would need to check, and keep two places in sync. Filtering after the query keeps the existing name ordering, because I walk lst_search in its own order. I still need to check that getId() returns a Long that compares equal across the two lists, since HashSet matching relies on equals on the boxed value.

A null category leaves the behaviour unchanged. A category with no classes yields an empty list. The field and method comments need updating to match. A test should open the dialog with a category, search with fewer than three characters and with three or more, and confirm only that category's classes appear, in name order. It should also confirm that a null category still lists everything.